The bar-tab charge failure handler still talks to the older view-model and dialog-model API. Those members are being renamed across the order module, so this handler has to follow. Its behaviour should stay exactly as it is now: a generic failure dialog with retry.

Right now ChargeFailureHandler calls resetPayState() and assigns cancelCallback directly, then sets submitState to false. It then writes a PreAuthResultDialogDataModel through getPreAuthResultDialog(), using isSuccess, content, amount and onConfirmButtonClick. The sibling ChargeSuccessHandler and the PAX-based PreAuthFailureHandler and PreAuthSuccessHandler are moving to clearRecords(), setCancelCallback(null), the preAuthResultDialog property, and the success, message, amountCents and onConfirm names. This handler has to use the same names or it probably stops compiling. I'm doing a plain rename rather than folding the handler into the pre-auth failure path. Its retry action, DismissAndRetryChargeAction, carries the full order and customer context, which the PAX retry doesn't. That makes it a separate flow.

The order stays the same. First the records and cancel callback are cleared, then submitState goes false, then the dialog appears. The title is still the authorization-failed string, the message is still the generic common_fail text, and the throwable is still not shown. The PreAuthAmount* handlers still mix old and new parameter names, so they need a separate look. A test should check that after invoke, submitState is false, the cancel callback is null, and the dialog has success false, the generic message, the given amountCents and a retry action.